The default-argument bridge methods on CategoryDao, and the forwarding helpers in its nested defaults class, use parameter names that tell the reader nothing. In the bridges the bitmask is called `$completed` and the trailing argument `object`. In the forwarders they are `i` and `obj`. Anyone maintaining these methods has to work out from the bodies which argument is the default-selection mask and which is the super-call marker. I want both parameters given clear, consistent names across every bridge and forwarder. Behaviour, signatures and call sites must stay exactly as they are.

Each static bridge on CategoryDao takes the dao, the real parameters, an int mask and a trailing Object. If the trailing Object is non-null, the bridge throws UnsupportedOperationException with a message naming the function. It then tests individual bits of the mask to replace parameters with defaults: "COLLECTION", "PREVIOUSTOPICS", "WEEKLYTOPICS", "付费", or System.currentTimeMillis(). Finally it calls the matching dao query. The nested CategoryDaoDefaults class only forwards its arguments to the bridge of the same name. In the bridges the mask is named `$completed` and the marker `object`. In the forwarders they are `i` and `obj`. None of these names says what the value means, and the `$` prefix is unusual in hand-maintained Java.

The comments above the bridges already speak of "the mask" and of a "super call" marked by a non-null last argument. The names in the code are the only thing out of step with that, so I am renaming, not restructuring. I choose `mask` for the int because the comments above the bridges already use that word. I choose `handler` for the trailing Object because it is the conventional name for that slot, even though the code only checks it for null.

I considered replacing the bit tests with named constants or an enum per bridge. That would be clearer, but the bit meaning differs between functions. In querySynCategoryBeanByPayType the pay-type default sits on bit value 1. In querySynPayWeeklyTopicCategoryBeanByTopicName the defaults sit on bit values 2 and 4, and bit 1 does nothing. Shared constants would mislead, and per-method constants would be a larger change than the task asks for. I also leave the exception messages, default literals and dispatch targets untouched, so behaviour cannot change.

Java parameter names are not part of the method signature, so callers are unaffected. That holds for the CategoryDaoDefaults forwarders too, which anything probably still reaches by position. The main risk is a half-renamed method, where `object` or `$completed` survives in a body and fails to compile. In the suspend bridge, queryCategoryListByTypeCollect, the Continuation parameter keeps its name and position ahead of the mask, so the order stays the same. I should also grep the project for anything that reads these parameters reflectively by name. That is unlikely for static interface methods, but it needs a look.

There is a small naming clash to keep in mind. The bridges reuse `type` and `payTypeDesc` as parameters that get reassigned, and `mask` must not shadow anything. It doesn't, since these are static methods with no enclosing fields of that name. Nothing else in the file needs to change.

Tests should pin down behaviour, not names. A mask of 3 on queryCategoryListByTypeCollect should query "COLLECTION" with a current-millisecond time. Bit 1 should default the pay type in querySynCategoryBeanByPayType. In querySynPayWeeklyTopicCategoryBeanByTopicName, bit 1 should leave everything as passed, while bits 2 and 4 apply their defaults. Any non-null handler should throw UnsupportedOperationException with the function-specific message. Each forwarder should reach the same dao method its bridge does. These tests would pass before and after the rename, which is exactly the guarantee a pure rename needs.